When a popup with a dim mask closes, the mask view stays attached to the activity's content, only hidden. It is not removed from the view hierarchy, so a popup that has been shown and closed still leaves a full-screen child over the content. The mask should come off the content when the popup is dismissed, whether by code or by the window itself. It should be laid back over the content on the next show. That keeps the hierarchy clean between shows without changing what the user sees.

Right now BasePopup creates the mask, hides it with View.GONE and adds it once through context.addContentView with match-parent LinearLayout params. Showing it is only a visibility flip in showAsDropDown. Both dismiss() and onDismiss() set it back to GONE. So the mask lives in the content view for as long as the popup object does, and it goes in only once, at setup.

I want closing to detach the mask. Showing then has to cope with a mask that may have no parent. I'll add a removeMask helper that takes the mask out of whatever ViewGroup holds it. dismiss() and onDismiss() both call it after hiding. The popup's own dismiss probably also triggers onDismiss, so removeMask has to be a no-op when the parent is already gone. The instanceof check covers that. For showing, attachMask re-adds the mask via addContentView with the same match-parent params, but only when getParent() is null, then makes it visible. Checking the parent keeps the very first show, where the constructor already attached it, from adding it twice and hitting the "child already has a parent" error. I'm making attachMask protected so subclasses with their own show methods can reuse it. The existing click listener stays on the view across attach and detach, so it needs no re-wiring.

A test should show, dismiss and show again. It should check that the mask has no parent after each close and exactly one parent while shown. It should also check that a double dismiss, one explicit and one through the listener, doesn't throw.